The background new-post check in BGService no longer matches the project's HTTP and post-model classes. The JSON fetcher has moved to a different package, and the thumbnail image accessors have been renamed. The receiver needs to compile again and still pick the notification image for the newest post.

BGService imports JsonFetcher from com.network. When it finds the first post newer than the last seen one, it takes the title and id. For the image it uses getPrimaryImage() on the thumbnail images and falls back to getAlternateImage() when that is null. The fetcher now lives under com.http, and the thumbnail-images model exposes size-named accessors such as getThumbnail(), getFull(), getMedium() and getTieLarge(), so both references break. I only change the import and map primary to getThumbnail() and alternate to getFull(). Thumbnail suits a notification icon, and full is the fallback PostListAdapter already uses.

The new fetcher returns null when no answer comes and otherwise returns the body, even on error statuses. The fetch handling in this receiver still needs a look to confirm it copes with both. As before, the fallback assumes getFull() is non-null when getThumbnail() is null, and getThumbnailImages() itself is assumed non-null. A test should pin down that a post with no thumbnail yields the full-size URL, and one with a thumbnail yields the thumbnail URL.